The live-room tests cover co-streaming only from the viewer's side. We need a test where the app is the stream owner: a viewer asks to co-stream, the owner accepts and approves them, sees that co-streamer's window, and closes it. For that, a test must be able to open a signalling-socket client as a viewer, not only as a streamer.

Today the signalling-socket client `Presenter` can only be built from a `Streamer`, and it reads `stream["signalUrl"]` from it. `Streamer.present()` builds one for the streamer's own presenter role. The owner-side co-stream test needs a viewer on the socket. That viewer is registered through `TestBackend` and gets its signal URL from `a-translationsubscribe`, so there is no `Streamer` to pass in. I could make a fake `Streamer` or a separate viewer class. Taking the URL as the constructor argument is simpler: the client only needs the URI, and the caller chooses the init message, whether `presenter` is "true" or "false".

`present()` then passes `stream["signalUrl"].asString` itself, and its send and `connectBlocking` stay the same. I also add a doc comment to the class, since it now serves viewers too. The new test should check the whole exchange. The viewer sends `requestCoStream` and the owner accepts and approves. Then the viewer receives `coStreamSelected` and `closeCoStreamBtn` appears. Closing the window should deliver `coStreamUnselected` and hide the button.